The free-measure map has two problems after a location fix. The list that is requested again can come back wrong, because the city code that the location SDK reports does not match the area codes the backend expects. Markers also pile up on the map on every refresh. After each fix, the list should be for the located city, and the map should show only the current results.

When a location fix succeeds, the listener puts the city name in textTitleRight and calls getOrganizationList with location.getCityCode(). That is BDLocation's own code, which probably does not match the area-code scheme the organization list uses. The city picker elsewhere likely passes DBManager area codes, so the two paths don't agree. I will look up the city by name through DBManager.getCityByName and pass its getAreaCode() as a string, so both paths send the same kind of id. I also need to check what getCityByName does when the name isn't in the database. If it returns null, this line throws, so a null guard or a fallback may be needed. I'll update the javadoc too, since it currently says the opposite.

Separately, the success handler adds MyClusterItems to mClusterManager but never clears the old ones. Every refresh, whether from a fix or a city switch, stacks duplicate markers on the map. Calling clearItems before addItems fixes that. The handler already clears sortList in the same spirit. The manager may also need a re-cluster call to redraw, which is worth a quick check. A test should check that a located city name maps to the expected area code in the request, and that marker count equals the result size after two consecutive loads.